In the profile editor, a user can clear the name field, or leave only spaces in it, and still press save. The name is shown as mandatory, but nothing stops the blank value from being accepted. What we want: saving with an empty or whitespace-only mandatory name is refused, a "Name is required" toast appears, and the editor stays open so the user can fix it. This protects profile data from blank names.

The flow I'm covering starts on the profile's info tab. The tab's recycler view has three rows. Expanding the first row's header and tapping its edit layout launches EditUserProfile. There the name row shows its mandatory marker, tv_mandatory. The save action is the first item in the toolbar menu. Entering just a space in the name box and saving should be refused. I still need to check how EditUserProfile collects field values before saving. My guess is it checks only for a null or empty string, or skips mandatory fields entirely. Either way, a single space gets through. Trimming the value before the mandatory check fixes both cases, and an empty string is then handled the same way.

I'd rather validate at save time in the editor than disable the save button while typing. A save-time check gives one clear message and matches the toast-based feedback the app already appears to use. It also covers any other mandatory fields if the check is written generically over the field list. The toast text has to be exactly "Name is required" for the name field. The activity must not call finish or start the network save when validation fails.

The test should pin down a few things. The mandatory marker is visible on the name row. A whitespace-only value triggers that exact toast. The editor is not finishing afterwards. It should type into the EditText that has focus, because the adapter probably copies edits into its model through a text watcher tied to focus. The test also drains any earlier started activities so that it picks up the editor intent.